In the login screen's email field, the text watcher's callbacks use meaningless parameter names like p0 to p3. This makes the empty-field check and the override signatures hard to read. Rename them to match the standard TextWatcher names, with no change in behaviour.

In setupEmailInput, the anonymous TextWatcher on email has three overrides. afterTextChanged takes p0: Editable?, and beforeTextChanged and onTextChanged take p0 through p3. Only afterTextChanged uses its argument. It checks p0 != null && p0.length == 0, then resets the divider colour, hides emailTip and sets isEmailValid to false. With names like p0 you cannot tell what each value is, and the two empty callbacks look the same even though their int arguments mean different things.

I'll rename the parameters to the names the Android TextWatcher interface uses. afterTextChanged gets s. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. The null and empty check keeps its exact logic and just reads s. Kotlin overrides match by type and position, not by name, so the signatures still override correctly and no callers change. There is no behaviour to test. A build plus a quick check that clearing the field still resets the styling is enough.